Every playlist-manager receiver reads the stored repeat mode by repeating the same preferences lookup, with the "SoundBoardActivity" preferences name, the "REPEAT_MODE" key and the OFF default. Any change to how repeat mode is stored must be made in every copy, and one missed copy means a screen reads the wrong setting. There should be a single shared place that reads it.

Both branches of this receiver build the repeat mode inline. They open the SharedPreferences named "com.mivorio.dev84358.app115045.SoundBoardActivity" in MODE_PRIVATE, read "REPEAT_MODE" with RepeatMode.OFF.name() as the default, and pass the result to RepeatMode.valueOf. The same expression appears in the Podcast375, 378, 380, 7404, 7407, 7408 and 10526 receivers, and probably elsewhere too. The right home for it is the enum, as a static RepeatMode.stored(Context). Every call site already has a Context, and the result belongs to RepeatMode. I could instead add a helper per activity or to each playlist manager, but that would leave several copies and tie a global setting to one screen.

The helper has to do exactly what the inline code does: same preferences name, same key, and OFF when nothing is stored. That way no receiver's behavior changes. Unknown stored strings currently make valueOf throw, and whether to keep that is a separate decision, not something to change quietly here. Every receiver has to switch over together. Once they do, the Context import in each file may be unused and should be checked. A test should pin down that stored returns OFF when the key is absent and returns the saved constant when one has been written.